When a published release carries no build number, the update check decides whether it is newer by looking only at the version names. Names like 1.10.0 and 1.9.2 are probably compared as plain text, so a real newer release can be missed or an older one offered. Versions should be compared number by number.

The update check asks whether a release is newer than the installed app through `isNewerThan(installedBuild, installedName)` on `UpdateRelease`. When the build numbers are 0, it has to fall back to the version names. I suspect that fallback compares the names as strings, which puts "1.9.2" after "1.10.0" because '9' sorts after '1'. The fix is to split each name on dots and compare the parts as integers from left to right. I won't lean on string ordering or on the length of the name. Edge cases I still have to decide: names with different numbers of parts (1.2 against 1.2.0), which should treat a missing part as 0, and any piece that isn't a number.

The test builds releases through the public `UpdateRelease` constructor with build 0 and empty placeholders for the other fields. It checks both directions: "1.10.0" is newer than an installed "1.9.2", and "1.9.2" is not newer than "1.10.0". If the comparison always said a release was newer, only the second check would catch it. The logic change itself sits in the update data code. I still need to look at how the build-number path and the name fallback interact there.